Across the activities, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (EditText). The casts are redundant noise that the IDE flags. They should go, so the lookups read cleanly and stay consistent with the ones that already skip the cast.

In PaymentPasswordActivity's initView, each of the eight field assignments casts the result of findViewById to the field's type: RelativeLayout for rlTitle, ImageView for ivBack, TextView for tvClose and the others, EditText for etCode and etNewPassword. I believe findViewById is generic on its return type in the AndroidX/API 26+ setup this project probably targets. If so, the compiler infers the type from the field being assigned, and the casts add nothing. Other activities already rely on that, for example the plain refreshLayout and tvBalance lookups in MyMoneyActivity. Behaviour does not change: an ID bound to the wrong widget type still fails with a ClassCastException at the same point.

I'm dropping the casts and not moving to view binding. View binding would be a much larger change across the layouts and activities. I'll apply the same cleanup to the sibling activities and to view.findViewById calls on inflated dialog views, where the local variable type drives the inference. A clean compile is the real check. A smoke run of each screen confirms the listeners still attach.